In SPManager, the three setParameter overloads (int, String, boolean) hold a SharedPreferences.Editor in a local variable named sharedPreferences. The name suggests the preferences object itself, not its editor, which makes these methods misleading to read and maintain. The local should be named for what it is. Behaviour must stay exactly the same.

Each setParameter overload takes getSharedPreferences(context).edit(), stores the result in a local called sharedPreferences, calls the matching put method (putInt, putString or putBoolean), and then calls apply(). The type is SharedPreferences.Editor, so the name misstates what the variable holds. The int overload's comment says apply writes asynchronously, so a read made right after the call sees the in-memory value. Someone who sees apply() called on something named sharedPreferences could easily misread that. I rename the local to editor in all three overloads so they stay consistent with one another.

This is a rename only. Each method still uses the same key, the same put call and apply() rather than commit(), and nothing outside the method bodies changes. Because the variable is method-local, no callers are affected. I could drop the local and chain the calls, but keeping a named editor matches the existing style and keeps the diff small. Existing tests, if any cover these setters, should keep passing without changes. Asserting that a value set through setParameter reads back straight away would pin down that behaviour.